The app has no way to buy courses or to review purchases. Users can't confirm an order with a payment method and a coupon, can't pay for an order, can't see a list of their orders filtered by status, and can't see the courses they have bought. These screens are needed so that purchasing works from start to finish in the app.

The Address class holds the server endpoint paths as constants, each built from HOST plus an "app/..." path and kept in alphabetical order. Today it has entries such as COURSE_DETAILS, GET_USER_COUPON, MY_COLLECTION and MY_MATERIAL. It has nothing for creating an order, paying one, getting the coupons that apply to an order, listing orders, or listing a user's bought courses. The new screens need those endpoints: a confirm-order screen, a my-orders screen with status filtering and paging, and a my-courses screen. Without the constants, each screen would have to build its own URL strings, and that breaks the project's convention.

I'll add CREATE_ORDER, MY_COURSE, MY_ORDER, ORDER_COUPON and ORDER_PAY, each following the HOST + "app/name" pattern and placed in alphabetical order. I'm assuming the snake_case paths match the backend's routes. That still needs confirming with the server side, along with the parameters each call expects. It's probably worth checking whether GET_USER_COUPON could serve the order-coupon case before adding a separate endpoint. There is no logic here to test, but a smoke test of each screen against the server should confirm the paths resolve.